MapKeySet still leans on opaque placeholder types. It declares an unclear marker interface J.b_2, it uses N.b_2.a as the start/end sentinel of EMPTY, and its iterator comes from M.c_2. Readers cannot tell what contracts the class honours. It should instead use the Compose immutable-collections types it actually corresponds to: the immutable set contract, the end-of-chain sentinel and the ordered-set iterator.

MapKeySet extends S2.h_2 and holds start, end and an L.c_2 map. EMPTY builds it with N.b_2.a for both ends and L.c_2.f as the map. iterator() hands start and the map to M.c_2 and never passes end. Nothing behaves wrongly. The problem is that the declared interface, the sentinel and the iterator are unclear names, so callers cannot see that this is a persistent ordered set walking a linked chain.

I will declare ImmutableSet from kotlinx.collections.immutable instead of J.b_2. EMPTY will use EndOfChain.INSTANCE as its sentinel, and iteration will go through PersistentOrderedSetIterator with the same two arguments. I am keeping the S2.h_2 base and L.c_2 for now, because swapping them is a bigger change. What still needs a look is whether other code compares against N.b_2.a as the end marker, since such checks would no longer match EMPTY and would need the same swap. A test should check three things: EMPTY iterates to nothing, a populated set iterates from start in chain order, and the set still satisfies the Set contract.